In LoadImageControl, the image-loading entry points are named loadHeadImage2 and loadHeadImage3, and the inner task is BaseAsynctask2. These numbered names say nothing about what each path does. Callers and maintainers need names that state the purpose of each path.

In LoadImageControl, loadHeadImage2 stores the uri and file, then runs BaseAsynctask2. Its comment says it is quick and needs no progress bar. The inner class's own comment just says it loads an image. I'm going by what the task body does: this path saves the image to the album, so I'm renaming the method saveImageToAlbum and the task SaveImageTask. loadHeadImage3 shows a loading dialog and takes an Imgcallback, so loadHeadImageWithCallback describes it. The bodies stay exactly as they are, apart from instantiating the renamed task. This is purely a rename, not a change in behaviour.

Since these are public methods, every caller of loadHeadImage2 and loadHeadImage3 elsewhere in the project has to be updated. I still need to search for them. The Chinese doc comments still fit as written. No new behaviour needs testing. The check is that the project compiles and that both paths do what they did before: the album save works without a dialog, and the callback load shows and dismisses its dialog.